The basket screen and the code around it keep cart lines in a keyed collection whose type name and methods are unclear single letters. The same letter means different things depending on its arguments, so reading or changing the cart code is error-prone. For example, one letter is both "get by key" and "remove at position", and another is both "size" and "put". I want the cart cache to use a standard, clearly named long-keyed collection everywhere it is passed around. Loading, totals, removal and clearing after a purchase should behave as they do now.

Today BasketActivity stores `cartItems` as an `e<CartLine>` imported from a support package, and every use goes through one-letter methods. In this file, `b()` returns the count, `c(i)` returns the value at an index, `a(position)` removes at an index, and `c()` with no argument clears the shared item cache after a successful purchase. Elsewhere the same type uses `b(key, value)` to insert and `a(key)` to look up by key. The overloads are the real hazard: `a` and `c` each do two unrelated things depending on whether they get an index, a key or nothing. A reader cannot tell from a call site whether `cartItems.c(position)` reads a line or something else.

The semantics line up with `android.util.LongSparseArray`: long keys, values kept in key order, positional access through `valueAt`, `removeAt` by index, `get` and `put` by key, `size`, and `clear`. So I am switching the import and the field type to that class and renaming each call to its matching method. The type's name gives no hint of what it is, and wrapping it in our own class would only add another layer to read through. The framework class is documented and needs no extra dependency. Keys are product prices passed as ints, and they widen to long without any change at the call sites.

The change has to be made everywhere at once, because the collection crosses file boundaries. `CartResponseHandler` rebuilds the shared cache in place with clear and put, and its abstract `handleCart` signature must take the new type. Then every anonymous handler has to follow: the one here, the checkout address fragment's handler, and probably others. `WeldavelApplication.getItemCache()` must return the new type, and DetailActivity's key lookups move to `get`. BasketAdapter probably reads the same collection and still needs a look. I also need to check the minimum SDK against the framework class and its positional removal method, since older API levels may not provide them. That check would decide between this class and the support equivalent.

For edge cases, the empty check keeps the same comparison against size: `lines == null || lines.size() <= 0` in the handler and `size() == 0` in `updateTotals`. Iteration order stays by index over `valueAt`, so the total is still quantity times `getMaxOrder()` summed into the int `totalPrice`. The delete request still builds its query string from the line at `position` before sending. On success, the analytics event still reads that line before `removeAt` drops it. The position is still read again after the response, and the existing comment notes that the cache must not shift in the meantime. This rename does not change that timing, and it deserves its own look.

The purchase path with request code 400 and `RESULT_OK` still clears the application-wide cache before `finish()`. Because the cache is shared and cleared in place, other holders see it empty, as they do now.

A test should pin down a few things. First, a response with no lines, and a null one, both show `blankLayout` and hide `basketLayout`. Second, a cart of known lines yields the expected summed total. Third, a successful delete removes exactly the line at the given position and recomputes totals, while a failed delete leaves the cache untouched. Fourth, the purchase result empties `getItemCache()`. Finally, putting two lines with the same price key keeps only the later one, matching the handler's documented behaviour.